The listener classes behind the date-format and signed-option lists have misleading names. ColorSelectListener actually handles date-format selection, BackgroundClickListener forwards date-format row taps, and ItemClick says nothing about which list it serves. Readers are sent the wrong way. Names that say what each class does are wanted, with no change in behaviour.

In SignImageActivity, the date-format list is wired with a ColorSelectListener built from hostRef and formattedDates. That same list goes to DateFormatAdapter, so a position from the adapter indexes the same string in the listener. Nothing about that listener relates to colour. Inside the adapter, each row's click goes through BackgroundClickListener, which just forwards holder.getAdapterPosition() to adapter.listener.onItemSelected. SignedOptionsAdapter uses a class called ItemClick for the same role. The classes behave correctly. Only their names mislead.

I'll rename them to DateFormatSelectListener, DateFormatClickListener and SignedOptionClickListener, and keep their fields, constructors and behaviour as they are. Then I'll update the import and the constructor call in this activity, the setOnClickListener call in DateFormatAdapter, and the local in SignedOptionsAdapter. Any other reference to the old names still needs a search, probably including a ColorSelectListener that some real colour picker might expect. No new test is needed beyond a compile and a check that tapping a date-format row still selects the matching string.